The keyboard search action in the dictionary screen no longer matches the dictionary fragment and the shared helpers it calls. The fragment now exposes differently named members (search field, source language, result reset, word check, search and speech), and the network-check and toast helpers are called with a context argument rather than on it. As a result, pressing search on the keyboard is broken. Bring the listener back in line so that the action behaves exactly as before: it resets, validates, searches, speaks and shows the same messages in the same cases.

When the IME action id is 3, the listener first checks connectivity by calling isNetworkConnected on the activity. Offline, it only toasts please_check_your_internet_returning_to_lesson. Online, it calls fragment.resetSearch() and reads fragment.language and the trimmed text of binding.etSearch. It then gates on the language being exactly "English" and on the static DictionaryAFragment.isValidInput. If both pass it calls fragment.search(), re-reads the field, restores it and makes it focusable and activated, and calls fragment.speak() under a second connectivity and validity check. If the re-read text is blank, it clears the field, toasts type_some_text_to_search and returns false. Every other case toasts no_search_result_found.

All of those fragment members now have other names. The fragment has searchEt in its binding, sourceLanguage, and searchWord(). The reset becomes hideResultViews(), the word check becomes the instance method isSingleWord, and speech becomes speakWord, which takes the text and a voice. I pass the already trimmed searchedText and "male", because that text is the one the comments say is spoken. The helpers from the util package are now called as isNetworkConnected(context) and showToast(context, message). I change only the call sites and keep the control flow as it is. Any reordering would shift when the reset happens relative to the toasts, and the comments depend on that ordering. This file's imports probably need to point at the app.util package, to match the other files that already moved there. The fragment-side renames, including making binding reachable, still need a check against the fragment.

The edge cases keep their current behaviour. The offline branch still resets nothing. The language comparison is still an exact string match against "English", even though sourceLanguage is fixed to that value in the fragment. The input is still trimmed before validation and search, so "  apple  " is handled as "apple". If the fragment has no context, the restore and speech block is still skipped. The message strings and the false return on blank text stay the same. A few comments still mention search() and isValidInput by their old names, and I may align them.

A test should cover four cases. First, the offline path shows the internet toast and neither hides the result views nor searches. Second, a rejected or multi-word input gets no_search_result_found. Third, a field that is blank after searchWord is cleared, shows type_some_text_to_search and returns false. Fourth, a valid word triggers searchWord and then speakWord with the trimmed text and "male".